The adapter code in the message, comment, works and collect lists calls a second text setter, `setText2`, on `BaseViewHolder`, alongside the normal `setText`. I want every list cell to use the one standard setter, so the view holder API stays single and consistent across all these screens.

In `DeskMsgPopup`'s adapter, `convert` fills `tv_content` and `tv_time` through `holder.setText2`, while the nickname goes straight through `tvName.setText`. The same `setText2` pattern appears in `WorkCommentPopup`, `CorrectCommentPopup`, `MsgNotification3Fragment`, `MyWorksFragment`, `WorksCollectFragment` and `OthersWorksCollectFragment`. What `setText2` does differently from `setText` is unclear from the call sites. It probably differs in how it treats null or empty values, so I should read both on `BaseViewHolder` before switching.

The fix is to call `holder.setText` with the same id and value at each site, and to change no other logic. Moving everything to direct `TextView.setText` would be more churn for no gain. The case to check is a null `getContent()` or `getNickName()`, and whether `setText` shows it the way `setText2` did. Once no caller is left, `setText2` can probably be deleted. A test should bind a `RecordsBean` with null and non-null content and confirm what `tv_content` and `tv_time` display.